On Android 5.0 and later, the plain web page screen accepts every kind of HTTP content on HTTPS pages. It should handle mixed content the way a modern browser does, so pages that embed plain-HTTP images or media still render without everything being accepted.

WebViewActivity enables JavaScript and clears setBlockNetworkImage. Then, behind the Build.VERSION.SDK_INT >= 21 guard, it sets the mixed content mode to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. That lets an HTTPS page pull in any HTTP subresource. Switching to MIXED_CONTENT_NEVER_ALLOW is the strict option the API offers, but it would probably break arbitrary pages opened through the "url" extra that still serve images over HTTP. MIXED_CONTENT_COMPATIBILITY_MODE sits between the two: the WebView decides per resource type, roughly as a browser would. So I keep the same guard and swap only the constant.

The guard has to stay, because setMixedContentMode does not exist below API 21. Those devices keep their platform default. The class Javadoc describes the mixed-content behaviour, so I update it to match. A test should check that on API 21+ getSettings().getMixedContentMode() returns MIXED_CONTENT_COMPATIBILITY_MODE. It should also check that with no extras nothing is loaded.